The doc comments in AddressUtils are written in Chinese, so anyone who does not read Chinese cannot follow what the class and its helpers do. They should be rewritten in English and keep the same meaning, including the null-value rule and the MAC fallback order.

The class comment and the comments on mapToQueryString and getMacAddress are in Chinese. They state useful contracts. mapToQueryString builds "k=v&k=v" in the map's iteration order, and a null value becomes an empty string, so the pair reads "k=". getMacAddress tries wlan0 first, then WifiInfo, then falls back to the DEFAULT_MAC value 02:00:00:00:00:00. The aim is to carry those contracts over into English exactly. I am not adding or dropping any claim, because readers rely on the null handling and the fallback order when they call these methods.

Only comments change, so behaviour stays the same. No test is needed beyond the existing build still compiling. Other files probably carry Chinese comments of the same kind and get the same treatment. I am not touching method bodies, only translating the text.